The popup setup in the base fragment declares a throwaway local Bitmap set to null, only to pass it into a BitmapDrawable for the popup background. This is noise that static analysis flags. The code should read cleanly while the popup keeps the same transparent, dismiss-on-outside-touch background.

When mPopupWindow is first created, the code declares a local Bitmap, assigns it null, and passes it straight to new BitmapDrawable(getResources(), bitmap) as the popup background. The variable exists only because a bare null literal would be ambiguous between the BitmapDrawable constructors that take a Resources plus something else. That ambiguity is probably why someone added the local. A cast, (Bitmap) null, resolves the overload directly, so the variable can go and the behavior stays identical. The empty drawable is kept on purpose. It is the usual trick that lets a focusable PopupWindow close on an outside touch, so it has to stay.

This belongs with a wider cleanup of single-use locals and redundant casts in other classes. Examples are the inlined returns in getLoggedInUser, the marker add in MapFragment, and the dropped raw List and Collection casts in MySewerActivity. None of these should change runtime behavior. A quick manual check is enough: open the popup, tap outside it, and confirm it still dismisses.